The search view widget does not fit cleanly with how screens want to hear about searches and cancels. Hosts need a single, clearly named listener contract that reports a trimmed, non-empty search key and a press of the cancel button. The view's synthetic view lookups also have to resolve against the view itself, not against an activity.

CJYSearchView is a RelativeLayout. It imports its child views through kotlinx.android.synthetic.main.cjy_search_view.*, and that form is meant for activity or fragment scope, not for a custom view. Switching to the .view.* variant lets searchETView and cancelView resolve against this layout. Today the view reports events through listener?.onCancel() and listener?.onSearch(content). I want hosts to implement a dedicated interface, CJYSearchViewListener, with cancelSearch() and notifySearch(key), and its doc states the contract: the search key is trimmed and non-empty. So the cancel path now calls cancelSearch() after it clears the text, drops focus and hides the keyboard. notifySearch still forces cancelView visible first and then forwards content through notifySearch.

The listener property's type has to point at the new interface. Every host that implemented the old callbacks needs to be renamed and to implement CJYSearchViewListener. Whatever trims the text and rejects empty input before notifySearch still needs a look, so I can be sure the documented guarantee holds. A test should check three things: a cancel click empties the field and calls cancelSearch once, an editor search with surrounding spaces delivers the trimmed key, and blank input does not reach notifySearch.